The realtime error callback is written against classes with unclear names like c.b.b.g, c.b.a.b_2 and c.d_2.a. That makes it hard to read and tie to the Kotlin runtime. It should use the standard Kotlin runtime types, with the same behaviour: null-check, print the trace, return Unit.

ErrorLogFunction currently extends g and implements c.b.a.b_2. Its single-argument method a casts the object to Throwable and calls logError, which runs f.b(it, "it") and then printStackTrace. The method then returns c.d_2.a. The names tell a reader nothing. From the pattern, these are clearly the Kotlin runtime's Lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. Other handlers in the course package follow the same pattern, some through a similar d.d.* set, and they are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. So I am aligning this class with them rather than keeping local aliases.

Because Function1 dispatches through invoke, method a must become invoke, or callers that pass this as a Function1 will never reach it. The arity passed to super stays tied to one argument. I also update the class comment to name kotlin.Unit.INSTANCE. Any remaining users of c.b.b.f or c.d_2 elsewhere still need a look. A test should check three things: invoke with a Throwable returns Unit.INSTANCE; invoke prints that throwable's stack trace; and a null argument is rejected by the null-check, probably with an exception, before anything is printed.